The server response classes expose their payload through generic accessors like "ret" and "data", so every handler reads as "data of data" and a reader can't tell what a call returns. The visitor-type handler, for example, pulls the unit list through a generic getter before sizing the grid and adding the "住户" entry. The response accessors should be renamed across the app to say what they return: the result code, and the units, user or complaint. Call sites then read clearly and behave exactly as they do today.

Today the visitor-type handler builds a UnitListResponse from the body and compares "200" against getRet(). It then reads getData() several times. If the list is empty, it hides the type list and its tip and shows the phone field. Otherwise it sets the list height to 50dp times (size + 2) / 3 rows, inserts a "住户" Unit at index 0, marks it selected, and hands the list to visitorTypeAdapter. Nothing here is broken. The names are the problem: getRet and getData say nothing, and the same generic names repeat across many response classes. I'm moving the call sites to getResult() and, for this response, getUnits(). Keeping the generic names and adding comments would leave every handler as opaque as before.

The rename has to keep behaviour identical, and one detail matters. The handler mutates the list it gets from the accessor, then calls the accessor again to select and pass it on. So getUnits() must still return the same backing list, not a copy. With a copy, the inserted entry and the selection would silently drop out of what the adapter shows. The height is still computed before the insertion, so the row count comes from the server's units alone.

The other response classes and their handlers must move in step. That means the user, complaint and police-list responses and AddCarCallback's base response. The pull-to-refresh container's B() call also becomes refreshComplete(). I still need to check every remaining getRet/getData caller, since any one left behind won't compile. A test should pin down three cases. A "200" response with no units hides the list. One with four units gives a 100dp list and five adapter entries, with the first selected. A response whose code isn't "200" changes none of this.